Several Robolectric test classes each keep their own private helpers for the same small jobs. These include reading a TextView's text off a screen and, in some classes, finding which screen an activity started next or logging in and waiting for the result. The copies drift and clutter the tests. ResultScreensTest is one of them: it has its own text(activity, id) helper. The shared test support class should provide these helpers once, and every test should use that copy. Test behaviour must not change: the same screens, texts and assertions are checked as before.

ResultScreensTest reads its labels through a private static text(Activity, int). That helper casts findViewById to TextView and returns getText().toString(). The student details test uses it for the name, subjects and marks, and the KalAhawal test uses it for the school name. InstituteSearchTest and AdminReportsTest declare the same helper with the same signature. AdminReportsTest also carries touch, pick and rows helpers, and it duplicates the login-and-wait-for-next-screen sequence. That duplication is the real problem. Each test class has grown its own utilities, and the StandIn support class, which all of them already import, is the natural home for them.

I'm adding a static text(Activity, int) to StandIn and deleting the private copy here. Each call site becomes StandIn.text with the same activity, id and expected string, and the TextView import goes away because nothing else in this file uses it. I considered a static import so the call sites stay untouched. I prefer the qualified StandIn.text because it makes clear at each call that the helper is shared and not file-local, and it matches how the other classes already call StandIn.server and StandIn.waitUntil. The shared helper must behave the same as the removed one: the same cast and the same toString. Otherwise an assertion on "71" or "25" could start comparing something different.

The other test classes move at the same time. InstituteSearchTest switches to StandIn.text and to a nextScreen helper for the started activity's class name. AdminReportsTest's logInAs then returns a class name, not an Intent, so its callers need checking. TestUploadTest's setup uses logInOnline and examMode from LoginActivityTest. The refactor adds no new test. The existing assertions in this class still have to pass unchanged, which shows the shared helper reads the same text.